The scripted app driver treats disabled views as if they were live. Tapping or long-pressing a disabled view still fires its click or its text links, and the view dump marks disabled clickable views as "[tap]", so a scenario can pass through steps a real user could never take. The fake partner's data is also off from what the partner's app sends: mood colours keep a leading '#', and highlights made by the partner look like server suggestions instead of ones the user created. Interactions and injected data should match what really happens on a device.

Today `click` goes straight to the text-link branch for any tapped TextView whose text is Spanned, then climbs to a clickable ancestor and calls `performLongClick` or the normal click. None of this checks `isEnabled()`, so a disabled button or label still reacts. The dump that lists views does the same: anything `isClickable()` gets "[tap]", even a view the app has switched off. A script reading that dump has no way to tell a greyed-out button from a working one, and a tap on it quietly succeeds.

I plan to add the check in two places. The link branch should only run when the touched view itself is enabled. After the clickable target has been found, with the fallback to the view itself, I refuse the action when that target is disabled. In that case I print a line saying the tap or press does nothing and return without calling anything. I check the resolved target rather than only the touched view, because the touch lands on the ancestor that handles it. The dump should show "[disabled]" in place of "[tap]" for clickable views that are not enabled. I keep this as printed output and do not throw, so a script can go on and look at the result.

The partner-data commands need fixing too. For "mood", I strip one leading '#' from the colour so it arrives as bare hex digits, the way the partner's app sends it. For "highlight", I set `highlight_type` to "USER_CREATED" on the highlight that `addHighlight` returns, so the past tab treats it as the partner's own and not a server suggestion. That field is probably also read elsewhere in the store, and that still needs a look. Tests should pin down four things: a tap on a disabled button fires no click, a disabled label's links do not fire, "#ff0000" is stored as "ff0000", and an injected highlight carries USER_CREATED.